The withdraw screen's handling-fee label field is named `tvFeat`. The name looks like a typo, and it does not match the `tv_fee` view id it binds to. Rename the field so it reads as the fee label and lines up with its layout id. This makes the code easier to follow and search. On-screen behaviour must not change.

The field holding the `R2.id.tv_fee` TextView is called `tvFeat`. In the fee branch it gets the "提现收取 …% 的手续费" text, using `getDr_withdraw_handling_fee()` for user type 1 and `getWithdraw_handling_fee()` for everyone else. "Feat" is probably a slip for "fee", and it breaks the pattern where each field name mirrors its id, like `tvAll`/`tv_all` and `tvWithdraw`/`tv_withdraw`. I'm renaming it to `tvFee`. The null check and both `setText` calls change with it. The fee logic and the strings stay exactly as they are.

This is a Butter Knife binding, so the generated `WithdrawActivity_ViewBinding` refers to the field by name. Its `findRequiredViewAsType` call, its "field 'tvFeat'" error message and its `unbind` nulling all have to move to `tvFee` too. Otherwise the build breaks, unless that class is simply regenerated. Anything else that reads `tvFeat` still needs a search. The layout id `tv_fee` itself does not change. For testing, a simple check is enough: the screen opens without a binding failure, and the fee label still shows the right rate for user type 1 and for other user types.